The alarm receiver plays a beep on every alarm, but each beep leaves an audio tone resource held, so repeated alarms eventually stop making sound. Separately, the listener registered with the receiver is not seen when the alarm actually fires. Both should work reliably every time the alarm goes off.

In onReceive, Alarm creates a new ToneGenerator on STREAM_NOTIFICATION, starts tone 88 for 500 ms, and never releases it. ToneGenerator holds native audio resources, and the system only has a limited number, so after enough alarms the constructor probably fails or the tone goes silent. I can't release right after startTone because the tone plays asynchronously and would be cut off. So I'll make the generator final and post a Runnable on a Handler that releases it after the same 500 ms. An edge case is that the receiver's process may be torn down before the delayed release runs; that is acceptable, because death frees the native resources anyway.

The second issue is mListener. Android creates a fresh Alarm instance for every broadcast, so a listener set on one instance is null in the instance that receives the intent. Making the field static lets the listener survive across instances. The code that sets the listener probably needs a look to confirm it still assigns the field correctly. A test should check that a listener set before an alarm fires is called, and that repeated alarms keep producing tones.